The print API manager stops compiling once the HTTP client library is upgraded, because responses returned by `execute()` no longer expose the body through the old call form. The RFID label lookup and the shop-switch code request must build and behave as they did before.

Both the RFID label query and the shop-switch check run a synchronous `DokitOkGo.post(...).execute()` and then read the result with `body()`. After the upgrade, the response type is probably the Kotlin-based one, where the body is a property and no longer a method. Every `body()` call in this object then fails to compile. The RFID path checks the body for null and reads the "data" field. The shop path chains `string()`, `json2Any(ShopTemplateCode)` and `oneCode`, and falls back to an empty string.

The smallest fix is to switch to property access and keep the safe-call chains and the null and empty-string fallbacks exactly as they are, so behaviour does not change. Nothing else in these two methods needs reworking. Other callers of `execute()` elsewhere in the project probably need the same edit, and I still need to check them. A test should confirm that an empty or missing body still yields an empty shop code and skips the RFID parsing.